GuidRegistrar still depends on the old Resolver type and the PropertyFlags helper. The rest of the SDK now passes ApptimizeContext and keeps runtime flags with ExperimentRuntime. GuidRegistrar needs to use those too so it builds and the skip logic keeps working.

Right now the GuidRegistrar constructor takes a Resolver and passes it, with the Context, to AppUtils.isDebuggable. It skips GUID registration and sets clipText to null when any of three things is true: PropertyFlags.getFlag(properties) is true, the app is debuggable, or the stored preference under strings[0] (default false) is already set. ExperimentRuntime and the other core classes have moved from Settings/Resolver-style types to ApptimizeContext. So I want this constructor to accept an ApptimizeContext. I also want the properties flag check to go through ExperimentRuntime, which probably becomes the single home for that flag, instead of keeping PropertyFlags alive for one caller.

This should be a type and owner swap only. The three-way OR, its short-circuit order and the prefs fallback have to stay exactly as they are. I still need to confirm that AppUtils.isDebuggable accepts an ApptimizeContext, that ExperimentRuntime offers a static getFlag taking Properties, and that every caller constructing GuidRegistrar now passes an ApptimizeContext. A test should check that each condition alone leaves clipText null, and that with all three false the registration path still runs.